Several fields in the FPS monitor manager have names that don't match what they hold. The records on/off state is called overlayEnabled. The "include all games" filter is called filterEnabled. The overlay flag for showing item names is called visible. Readers and tests are misled about what each one controls. Rename them so each name says what it is, with no change in behaviour.

Today FpsMonitorManager keeps overlayEnabled, which FpsCallback.applyFilterState fills from key "a" of the filter bundle. RecordsToggleListener reads it to call setRecordsEnabled, and HomeFragment observes it to drive the records card switch, so it is really the records state. filterEnabled is fed from key "b". AppListFragment binds it to the auto_include_games checkbox, which calls setIncludeAllGames, and applyFilters reads it into filterOn. It is really the include-all-games flag. OverlayState.visible is filled from key "a" of the overlay bundle. Going by the task, it means whether item names are shown. I'll rename these to recordsEnabled, includeAllGames and showItemNames. The bundle keys, defaults (true, false, false) and logic stay exactly as they are.

This is a pure rename, so every reference has to move together: FpsCallback (both places that set overlayState), RecordsToggleListener, AppListFragment, HomeFragment and RecordsTest. Other references probably exist, for example wherever overlayStateLive is observed, and still need a search. While in HomeFragment.onShow I'll also replace the locals binding, binding1 and binding2 with serverIsRunning, overlay and records. The existing RecordsTest assertions, switched to recordsEnabled, should keep passing. They pin that records start on and flip when the switch is clicked.